The test class that covers the app's merged callback classes still refers to them by short, meaningless names: k_2 and v_2, a member called a, another called B, and a field on PlayListOff called adsManager that actually holds consent information. These names tell a reader nothing about what the tests exercise. Other code in the project now uses descriptive names for the same classes, members and field, so this test file no longer lines up with it. The tests should read in those same terms and keep checking exactly the same behaviour as before.

MergedAppCallsTest drives the merged callback classes from the screens that reach them. In the consent test it clears updateCalled on PlayListOff's adsManager field and then calls B on a v_2 of kind 13, passing a PrivacyForm. The two storage-permission tests build a v_2 of kind 15 around MP3MainActivity and call a with an empty HashMap. They then assert on the activity that started next, or on the latest dialog. The class Javadoc describes the subject as the "k_2 / v_2 members".

The problem is naming, not behaviour. Elsewhere in the project the class is being renamed to StateBackedCallbacks, and its partner to ValueBackedCallbacks. EqualizerDialog already constructs both under the new names, and StateBackedCallbacks implements androidx.activity.result.ActivityResultCallback. PlayListOff's field is being renamed from adsManager to consentInfo, which matches its ConsentInformation type. With those renames this test stops compiling unless it follows them. The method the permission tests call is the activity-result callback, so onActivityResult is the matching name. The consent test's call delivers a loaded PrivacyForm, so it becomes onConsentFormLoadSuccess. I still need to confirm that StateBackedCallbacks actually declares both of these under those names.

I only rename identifiers and leave every argument alone. That keeps kind 13 and kind 15, the empty HashMap, the consent_status preference of 2, the SDK_INT override to 30 and the rationale flags, and the "Membutuhkan perizinan" title check. Changing any of those would turn a rename into a change of behaviour. I could add assertions at the same time, but that would blur what this change is for.

No new test is needed. The existing assertions already pin what matters: the privacy form is the latest dialog once updateCalled is cleared, GalleryActivity starts once the media permissions are granted, and the dialog either stays unchanged or becomes the permission alert depending on the rationale flags. The Javadoc gets the new class names so it still describes the subject. I should also check the imports at the top of the file. If they refer to k_2 or v_2 by the old names, they have to follow the rename as well.